The customize-editor dialog talks to its fragment base class through short, unclear method names (E1, c2, V1, T0, T1, q) instead of the standard DialogFragment API. That makes the class hard to read and maintain. It probably also stops it from building against the androidx fragment library that the new Robolectric screen tests drive. The dialog should behave exactly as it does today, with the same behaviour expressed through the normal fragment API so that it compiles and can be tested:

- it opens full-screen with a transparent background
- it cancels on an outside touch
- the back arrow closes it
- the spinners fill from the hosting activity

Today newInstance builds the fragment, passes an empty Bundle through E1 and marks it cancelable through c2(true). onCreateView makes the dialog returned by V1() cancelable and cancel-on-touch-outside. An overridden T0 calls super, then stretches the window to MATCH_PARENT in both directions and gives it a transparent background. onCreateDialog and the two spinner adapters take their Context from q(). In onClick, the back image calls T1() to close. From how each is used, the roles are clear: setArguments, setCancelable, getDialog, onStart, dismiss and getActivity. The names themselves are unclear and do not line up with the fragment API that the tests and the rest of the screens are moving to.

The fix is a straight rename to the standard calls, with no change in behaviour. I considered keeping thin wrapper methods with the short names in BaseDialogFragment. That would leave the puzzle in place, and it would not help @Override on T0, which has to name the real lifecycle hook. The override matters most: if the name does not match onStart, the window sizing simply never runs. DeleteAllDialog and AwardsFragment get the same treatment, including w() becoming getArguments() and U0 becoming onDestroy. Any other fragment still using these names probably needs the same pass, and BaseDialogFragment itself still needs a look.

On edge cases, onCreateView dereferences getDialog() without a null check. That is fine while the fragment is shown as a dialog, because the dialog exists before the view is created. It would throw if the fragment were ever embedded as a plain fragment, and I am not changing that. onStart keeps its null guard. getActivity() is non-null during onCreateDialog, so the Dialog constructor and the adapters get a valid context as before.

A test should show the dialog from a FragmentActivity, idle the main looper and look it up by tag. It should then check three things:
- after start, the window layout is MATCH_PARENT in both directions
- the dialog is cancelable
- clicking imgBack dismisses the fragment

It is also worth confirming that the syntax style and typeface spinners get adapters, and that tapping a row such as ltLineNumbers flips the stored preference.